The older home screen, Main_Home, has only one test: that a fresh start shows the day's tasks and the pregnancy index. Nothing yet checks its task carousel, the row of task icons the user touches and swipes. The test should show that touching a task's small icon brings that task, full size, to the middle of the screen, that a swipe to the left brings the next task there, and that touching the middle task opens it. The test class should also stop leaking task state and member IDs from one test into the next.

Right now the test class sets member "5001" in setUp, so every test runs as that member. The one test builds a Main_Home by hand with Robolectric, waits for it to start another activity, then builds a second Main_Home from that intent and settles. That launch-then-follow sequence would have to be repeated in any new test. Backend has an oldHome helper, which I expect does the same two-step start. I still need to check that before I swap it in. If it does, the existing test gets shorter and the Robolectric and shadowOf imports can go.

The carousel test needs its own member, "5002", with a different task list. So the member ID moves out of setUp and into each test. setUp then clears TaskManager.instance.tasklist instead. TaskManager is a singleton, so a list filled by the first test would otherwise still be there when the second runs. The carousel test reads positions through tasklist.indexOf, and leftover tasks would shift those indices.

For the flow itself I set Prefs "guide" to true. That makes the member a returning one, and the day's reminders appear first. I dismiss that dialog by tapping its "知道了" button and settle. Then I reach the carousel through home.taskListView. Child 1 is the row of big icons and child 2 is the row of small ones. I tap the small icon at the index of task 288 in the task list, which ties the tap to a task ID rather than a fixed slot. Child indices and the cast to TaskView are assumptions about TaskListView's layout that I need to confirm in that class.

The awkward part is deciding which task counts as "in the middle". The big row holds every TaskView, so being in that row is not enough. I'll use a small private helper that walks the big row and returns the task whose scaleX is exactly 1 and whose image centre, taken from getLocationInWindow, is within one pixel of the carousel's centre. It returns null if nothing qualifies, and the test then fails with a null pointer, which is clear enough. The one-pixel tolerance covers integer division of the widths. Exact float equality on scaleX is only safe if the animation really finishes. setUp pauses ShadowChoreographer, so frames come only as the clock moves, and each step therefore has to go through Backend.settle before I measure.

After the tap I expect "设置病史" in the middle. Next I drag the middle image left by 120 with Backend.touch, settle, and expect "老公做过检查么". Finally I tap that middle image. Opening a task shows a panel on top, and possibly on another activity, so I wait until HFActivity.topActivity's decor view contains a PanelMaskView. Then I check that the screen text of home contains the task title. Whether screenText(home) also covers a panel held by another activity is something I need to verify in Backend.

The first test keeps its assertions unchanged: every routine_info title appears on screen, the index alert is shown, and TaskManager's score matches the index score and is above zero. Only its setup moves into the test body. The new test should pin down both halves of the carousel behaviour, touching an icon to centre it and swiping to step to the next, plus opening the centred task.